The fixed 200 by 120 size for type 2 picture rows is typed out as bare numbers in several adapters and image-loading listeners. Changing that size means editing every copy, and one missed copy makes rows disagree. The size should be defined once and shared.

In this listener's onLoadingComplete, a viewType of 2 always calls adapter.reSizeImageView with literal 200 and 120 and ignores the bitmap's real dimensions. Every other type resizes to the bitmap when the view's tag still matches the item's picture, the bitmap is not null, and it differs from the item's stored picW and picH. The same literals appear in PictorialImageLoadListener, in PictorialListAdapter's getView (twice), and in CategoryListsAdapter (twice). If someone adjusts one and not the others, type 2 rows probably get one size at bind time and snap to another when loading completes.

I will point every call site at shared constants, PictorialListsFragment.TYPE_2_WIDTH and TYPE_2_HEIGHT. The fragment already backs these adapters, so it is a natural home. A helper method that does the resize would also work, but the calls differ in holder and adapter context, so plain constants are the smaller step. The constants must be declared in PictorialListsFragment with the current values so nothing changes on screen. A test should check that a type 2 row still comes out at the 200 by 120 ratio both before and after the image loads.